Several listeners and fragments pass bare integers to Android view and activity APIs, such as 0 for setVisibility. Comments then have to explain what each number means. The code should use the named framework constants instead, so readers can see what it does without mapping numbers in their heads.

In the case 3 branch of ViewClickDispatcher's click handler, the code casts the target to BusinessTransferFragment. It calls setVisibility(0) on amountControl, requests focus, and then asks the InputMethodManager to show the soft keyboard for that control. The comment has to say that 0 means View.VISIBLE. Behaviour is fine; the problem is readability. The same pattern runs through sibling code: visibility 4, result code -1 and scroll bar style 33554432 each sit next to a comment that translates them.

I'll replace the literal with View.VISIBLE. Then I'll trim the comment so it keeps only the part that still helps, which is why focus is requested before showSoftInput. The value is identical, so nothing changes at runtime. The flags argument of 0 passed to showSoftInput has no comment claiming a meaning, so I'll leave it as it is. The other files need the same treatment, plus imports for View and Activity where they lack them. A test of this branch should check that amountControl ends up VISIBLE and focused before the keyboard is requested.